The click handler that uploads company data calls its network API through unclear short names: the part-map value type `j0` and the chained calls `e`, `g` and `a` with opaque scheduler references. It should use the standard OkHttp `RequestBody` and RxJava `observeOn`/`subscribeOn`/`subscribe` so the code is readable and consistent with the rest of the app.

Today `QueryClickListener` builds an empty `HashMap<String, j0>` and passes it with `activity.request` to `uploadCompanyData`. It then chains `e(j.b.n.a.a.a())`, `g(j.b.t.a.a_4)` and `a(new QueryCallback(viewModel))`. From how these are used, `j0` is probably OkHttp's `RequestBody`. The first scheduler is probably the Android main thread, the second probably the IO scheduler, and `a` is the subscribe. I map them one for one to `RequestBody`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and I keep the existing order so threading behaviour does not change. I do not restructure the call.

The map is still sent empty, and `QueryCallback` still closes the screen through `viewModel` only on success. The same renaming is needed wherever these names appear: `IndustrySelectListener`, `CompanyInfoViewModel` (including `o_2` to `MutableLiveData`) and the add-device binding. The `RecruitApi` signatures probably need a look too. A test should check that the upload still sends `request` with an empty part map, that it subscribes on IO, and that the callback runs on the main thread.